The list and swipe quality control screens both extend the core BaseActivity directly, so the members injector that sets the quality control presenter has no shared base screen with a presenter field to target. Both screens should inherit that presenter from a common quality control base so injection compiles.

Right now ListQualityControlActivity extends BaseActivity from core.mvp and only shows a TextView placeholder in onCreate. The swipe screen is built the same way, and its header notes that the presenter its MembersInjector sets was simply left out. The injector expects an abstract quality control base activity with an @Inject lateinit presenter field. So the real gap is a missing shared base type, not anything in either screen's own logic.

I could declare the presenter field on each screen instead, but the injector targets the base class by name, so per-screen fields would not satisfy it. I'll add the abstract base on top of BaseActivity with the presenter field, plus an empty QualityControlPresenter interface, since nothing calls its members. Then I'll switch both the list and swipe screens to extend it. onCreate and the placeholder stay as they are. A test should check that both screens compile as subtypes of the base and that the placeholder still renders.